The WebSocket layer and its message handlers get their Gson instance through two different accessors on `GsonHolder` (`GsonProvider.getGson()` and `Companion.getGson()`). Handlers reach the manager through an oddly named `getInstance2()`. The manager's constructors also depend on a Kotlin-internal marker type. I want one shared way to obtain Gson everywhere and no dependency on Kotlin internals. The companion setter should be called `setInRoom`, and callers must use that name. Message JSON, sent or received, must stay exactly as it is today.

Today `WebSocketManager` uses `GsonHolder.GsonProvider.getGson()` in three places. It serialises outgoing `MessageBean`s, resends pending beans in the RESEND branch when a socket exists, and parses incoming text in `onMessage`. Most of the handlers that change alongside it use `GsonHolder.Companion.getGson()` instead, and two of them fetch the manager through `Companion.getInstance2()`. Having two accessors for the same thing invites drift, so I'm routing every call through `GsonHolder.factory.create()`, the single entry point the helper now exposes. The handlers will call `Companion.getInstance()`.

The public constructors `WebSocketManager(DefaultConstructorMarker)` and `Companion(DefaultConstructorMarker)` only forward to the private no-arg constructors. They pull in `kotlin.jvm.internal`, which Java code should not depend on. Widening the parameter to `Object` keeps the forwarding shape, and anything still passing null continues to compile. That lets me drop the import without touching how instances are built.

The companion's `setRetryFlag(boolean)` becomes `setInRoom(boolean)`. For now it still forwards to the static `WebSocketManager.setRetryFlag`, so behaviour is unchanged. I need to search for every caller of the old name, since it disappears from the companion.

One point needs a look. `factory.create()` may build a new Gson per call, and `onMessage` runs on every frame. If so, creating it per call adds cost but should not change output, provided the factory configures Gson the same way the old holder did. That configuration is what a test should pin down. It should serialise a representative `MessageBean` and compare the JSON with the current output. It should also parse a sample frame, including one with a null `message_id`, into the same fields. Malformed JSON should still throw from `fromJson` in `onMessage`.